When someone opens a feedback's attached pictures from the feedback details screen and then turns the phone, the photo viewer should come back showing the same pictures. It must not close or land on the "no pictures" error. There is a second problem in the same viewer. Its delete confirmation remembers the first picture it was opened for, so a later delete can report the wrong page and photo. Both matter because users look through several attachments and rotate or delete as they go. The viewer should always act on the pictures it was given and the one currently chosen.

Right now NewPhotoViewer reads the "photos" serializable extra and stores that exact ArrayList in `photos`, which also goes to the PhotoPagerAdapter. The comment there says a null or empty list shows an error and returns before the adapter exists. So on recreation the viewer depends entirely on what the intent's list still holds. Inside one process the intent extra can be the same object the activity has been working on. Anything that shrinks or clears `photos` during the first instance's life therefore probably also changes what the recreated instance finds. It then falls into the error path and likely finishes. I still need to check which code touches the list, but the safe fix does not depend on that answer.

The fix is to take a private copy: a new ArrayList built from the extra, or null if the extra is missing. The intent then stays as the caller built it, and every recreation starts from the full set. I prefer this to saving and restoring the list through the instance state. The intent already carries the data, and a copy keeps the existing null handling as it is.

While I'm in the adapter, showDeleteDialog has a flaw. It builds the dialog only once, and the confirm listener captures the `photo` and `position` from that first call. Later calls only show the dialog again, so the delete event would carry stale values. I'll keep the most recent photo and position in adapter fields, set them on every call, and have the listener read them when it dispatches the AppMessage. That keeps the build-once dialog and fixes the data it sends.

The test should follow the real path. It opens FeedbackDetailsActivity with a record that has two attachments, clicks the first attachment and takes the started intent. It builds NewPhotoViewer from that intent, recreates it, and asserts that the viewer is not finishing and the pager adapter still has 2 pages. Opening the details screen probably needs the app's modules, so the test calls the application's initialize first and onAppExit in a finally block so nothing stays running between tests.